The feedback list screen's swipe-to-refresh and load-more do not work: its refresh listener does not implement the callbacks under the names the listener interface expects. Pulling down should reload the first page, and pulling up should fetch the next page.

In `setupRefreshLayout`, the anonymous `OnRefreshLoadMoreListener` defines two methods, `a` and `e`, both marked `@Override`. The interface probably declares its callbacks as `onRefresh` and `onLoadMore`. If so, those annotations cannot match anything, so the class will not compile, and the real callbacks are never implemented. The cause is only the method names. The bodies are already right. `a` resets `pageNum` to 1, so `showFeedbackList` clears the old rows. `e` increments `pageNum` before the request, so the result handler sees the requested page. I will rename the two methods and keep their bodies as they are. Adding the proper callbacks as wrappers around `a` and `e` would leave unclear names in place for no benefit.

`NoticeListPageFragment` has the same mismatch and needs the same rename. Some other views are gaining a `showMessage` override. This view probably also needs a look for whether its view contract now requires one. A test should pin down two things. First, a refresh after several load-mores resets `pageNum` to 1 and replaces the list. Second, each load-more requests exactly the next page.